Device setup and editing misbehaves when things go wrong. If the device's hostname cannot be resolved, the screen carries on trying to log in with no usable address instead of failing clearly. A failed cloud address-book update leaves the loading dialog up with no message. Cloud requests break for account names that contain characters with special meaning in a URL. Leaving the screen keeps the activity alive through lingering views, pending handler messages, an open upload connection and a login helper thread that never ends. I want clean failure feedback, correct requests for any account name, and no leaks.

Start with the worker thread near the login retry code. It prepares a Looper, sends message 3 to tryLoginHandler and then calls Looper.loop(). Nothing ever quits that looper, so the thread sits there for the life of the process. Each login attempt leaves another idle thread behind. Calling quit on the thread's own looper just before loop() makes loop() return at once, so the thread ends once its work is done. I'm keeping the loop() call rather than restructuring the thread, because that is the smallest change and the message send stays as it is.

The hostname lookup task calls PelmetraLib.GetIPAddressFromHostname and builds hostIp from the result, but doInBackground always returns null. onPostExecute ignores that value and always starts a LoginTask. So an empty or null IP turns into a bogus host string and a pointless login. I'll make doInBackground return a non-null marker only when resolution succeeds, and return null on an empty or null IP or on an exception. onPostExecute then handles null the way other connection failures probably are handled here. It sets tvGetType to the unknown string, shows connect_error_text, hides loadingDialog if present and calls checkToSave(false). That last call should leave the save path in a sane state, though I should check what checkToSave(false) does in the other places it is used. The cloud case still sets hostIp to tmpURI. But a failed lookup now stops it too, which seems acceptable.

UpgradeToServerTask opens an HttpURLConnection inside the try and never disconnects it, even on an exception. I'll move the declaration above the try and disconnect in a finally block, guarded against null. The success path keeps working, because the response is read before finally runs.

In the teardown method that already recycles chBmp, two leaks remain. waitGoNextEditHandler may still hold posted messages or runnables that fire after the activity is gone, so I'll clear it with removeCallbacksAndMessages(null). newTitle, newUser, newPass, newIP and newPort are probably fields that outlive the instance, since otherwise clearing them would not matter. They hold views that reference this activity. I'll null them only when newIP.getContext() is this activity. That way a newer DeviceDetail instance that has already replaced them keeps its own references. This check assumes all five were set together, which I should confirm in the code that assigns them.

The two cloud requests, the address-book update and set_buddy_can_connect, put pref_cloud_username into the query string as raw text. An account name containing characters such as '&', '+' or spaces corrupts the query. I'll pass it through PelmetraLib.URLEncoder. The password parameter is built the same way. I'll confirm separately whether it is already encoded before it is stored, rather than touch it blind here. In UpdateAddressBookTask.onPostExecute, a null or error result currently falls through into the waitforNattConn logic. I'll return early after hiding the dialog. I'll show connect_error_text only for null, on the assumption that PelmetraLib.isErr reports server errors itself, which I should check.

To test this, point a device at a hostname that does not resolve. The type should read unknown, a toast should appear, the dialog should close, and no login should start. Use an account name containing '&' and confirm that both requests succeed. Force an address-book failure and check that the dialog closes. Rotate the screen or finish the activity repeatedly and confirm that the thread count stays flat and no DeviceDetail instances are retained.